The ad SDK's HTTP layer has three problems. Server responses containing multi-byte UTF-8 text, such as accented ad titles, sometimes come through garbled. HTTP connection resources are not released after a request. If one optional field in an ad response is missing or malformed, the other optional fields are dropped along with it. We want intact text, no leftover connections, and each optional field applied on its own.

The stream reader fills a 4096-byte buffer and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that spans a chunk boundary is split in two, and each half decodes to replacement characters. Decoding per chunk can never get this right. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. I'm assuming the server sends UTF-8, which probably deserves a check. Next, the request method builds an httpclient and never shuts down its connection manager. Putting the shutdown in a finally block covers both the success return and the exception path. I need to confirm that nothing reads the entity after the method returns. The body should already be turned into a string by then.

When parsing the ad, reqinterval, starttime and endtime all sit inside a single try. If reqinterval fails, starttime and endtime are never parsed, which contradicts the comment that each optional field is ignored only when it is missing or malformed. Giving each field its own try fixes that. Tests should cover a non-ASCII body longer than one chunk, and a response where reqinterval is malformed but starttime and endtime are still read.